The live tab test assumes the live page is the one showing right after MainActivity starts, and that it is the first fragment in the fragment manager. Other tabs (voice chat rooms, recommendations with adverts) are being added, so these assumptions no longer hold. The test should open the live tab by its label and act on the fragment that is actually displayed.

Today showLiveTab signs in, builds MainActivity and waits for the slots to fill. It never selects a tab, so it depends on the live tab being the default. Later, the test fetches getFragments().get(0) and calls onTabUnselected on it, which assumes the live fragment is the first one the manager holds. With more tabs in the bar, the default page may be something else. Other tab fragments may be created first, so index 0 could be the wrong fragment. I don't want to hard-code a new index, because that breaks again the next time the tab order changes.

Instead, I'll walk the children of the R.id.ll_tabs bar, find the TextView whose text is "直播", and click it. I'll cast each child to TextView. That probably holds for every child in the bar, but it needs a check. For the fragment, I'll ask findFragmentById(R.id.fl_content), which returns whatever occupies the content container after the click. The test should still pin down what it did before: the screen stays on while the tab is live, the third slot is visible, and the flag clears on onTabUnselected.